The WeiJingControl remote-control class is hard to read and maintain because of unclear names and needlessly verbose calls. The second parameter of dispatchKey is named as if it were a device when it means the key action. The key parameter in sendKey is a bare single letter. The response from the UDP-server setup request has a numbered name. The nested exception handlers use numbered names too. The format calls wrap values by hand. Clean this up so the code reads clearly, with no change to its behaviour or to the requests sent to the box.

The class works, but its names hide its intent. dispatchKey(int key, int device) ignores the second argument and simply calls handleKey(key). Given the method's role in a remote control, that argument is probably the key action rather than a device, so I'll rename it to action. Callers pass it by position, so nothing else needs to change, though the RemoteControl base declaration is probably worth a look for consistency. In sendKey, the final parameter i is captured by the anonymous Runnable. I'll call it key, and it stays final so the inner class can still use it.

In connect, response2 holds the JSON reply to the setUdpServer request, and udpServerResponse says what it is. The String.format calls box values with Integer.valueOf, and one also builds an explicit Object[]. Varargs autoboxing produces the same arguments, and %s prints an Integer the same way either way, so the request URLs don't change. The comment about basePort following bindUdpSocket still holds, because that call order stays the same.

The nested catch blocks use e2 and e3. In Java, a catch parameter is scoped to its own handler. An inner catch named e is not in scope inside a sibling or outer handler, so reusing e at each level compiles without clashes. The empty inner catch stays as it is, since changing what gets swallowed would change behaviour. This is purely a readability change, so a test would only need to confirm that the SentKey and setUdpServer URLs are still built with the same host, key and port values.